Deleting a project removes its whole directory tree. If a checkout holds a symbolic link to a folder outside the project, the delete follows the link and wipes that folder's contents. Deleting a project should remove only the link and leave its target untouched.

Right now the recursive `delete(File)` helper calls `listFiles()` on every entry and recurses into whatever it gets back. For a symbolic link to a directory, `listFiles()` lists the target's contents, so the helper descends through the link. It then deletes files that live outside the project, and afterwards it deletes the link. A checkout can hold such a link, for example a `vendor` entry pointing elsewhere, so deleting a project can destroy data it never owned.

The fix is to check `Files.isSymbolicLink(file.toPath())` before listing. A link gets no children, so only the link itself is deleted. This also covers links to files and dangling links, and links nested anywhere in the tree, because the check runs at every level. I'll add a short comment saying why.

The deploy/delete test should create a link inside `shop/main` to a folder outside the project dir that holds a file. It should then assert that the project directory is gone while that file still exists.